The extended message box misbehaves in three ways. When only its width or only its height differs from the configured box size, it keeps its old size. A button with no name can crash the confirm-checkbox handling when clicked. Ticking or unticking the confirm checkbox throws when no default button exists. The box should resize whenever its size is off, and neither click should throw.

In the layout code, after `content.setBounds`, the box calls `setSize(boxWidth, boxHeight)` only when both the current width and the current height differ from the target. So a box that is only too wide or only too tall never snaps back, and its comment states the same wrong intent. The check should fire when either dimension differs, so the condition becomes an OR and the comment gets updated. Calling `setSize` when nothing changed is avoided, as before.

The action handler takes the source's `getName()` and calls `equals` on it against `config.getConfirmButtonName()`. A bitmap button with no name gives null there, and that throws. I'll guard against null first instead of flipping the comparison, because the confirm name itself might be null too. In `itemStateChanged`, the code indexes `buttons[defaultButtonIndex]` directly. Whatever sets that index probably leaves it at -1 when no default button is configured, and then the lookup throws. Skipping the enable/disable in that case keeps the debug logging intact.

Tests should check three things: a mismatch in one dimension triggers a resize; a click on an unnamed button with the confirm checkbox enabled doesn't throw; and toggling the checkbox with no default button doesn't throw.